Several database helpers misbehave when something goes wrong. The stored-procedure key generator and the lookup-table reader leave their statements open if a call fails partway. Locking a planogram overwrites an existing lock held by another user instead of refusing. Working out who can respond to a workflow track, or whom a user is responding as, treats a failed phase read as "phase -1" and quietly gives a wrong answer. These paths need to release their resources, refuse to take a held lock with a clear "locked by another user" message, and report read failures instead of hiding them.

I want to start with the resource leaks. In `generateUniqueKey` the `CallableStatement` for `maxapp.p_get_next_key` is only closed after `execute` and `getLong(4)` succeed, so any `SQLException` leaves it open until the connection is closed or garbage collected. `getLookupTable` has the same problem: `rs.close()` and `stmt.close()` are the last lines of the happy path. I'll wrap the work in try/finally so `close()` always runs. In `generateUniqueKey` this means declaring `key` before the try so the `debug` call after it can still read it. In `getLookupTable` I'll keep `rs.close()` inside the try and close the statement in the finally, which also releases the result set under JDBC rules. The outer catch still logs the error, and `closeConnection(c)` still runs in the outer finally.

In `getLookupTable` I'll also have the catch return `ht` directly. Today a failure falls through and the method carries on after the try block with whatever rows were already put into `ht`. I still need to check what that trailing code does, but it probably stores or post-processes the table. A half-read lookup shouldn't be treated as a finished one. Returning early gives the caller the same map as before without the follow-up step.

`lockPlanogram` is the behavioural bug. The final statement sets `lock_user_id` with no regard for its current value, so a second user silently steals the lock. Any check made earlier in the method with a separate statement can't close that gap, because another session can lock between the read and the write. I'll put the condition into the UPDATE itself. It only matches when `lock_user_id` is null, 0, -9999, or already the caller's `userKey`, and `userKey` is bound a second time as parameter 3. If `executeUpdate` returns 0, I throw an `Exception` whose message is the planogram's `toString()` followed by "is locked by another user." Because it is one statement, the database enforces the rule atomically. I'm treating 0 and -9999 as "unlocked" sentinels alongside null. Those values need confirming against whatever unlock code writes into the column. There is an edge case: a zero-row result also happens if `lv7loc_id` doesn't exist, and that will now report as "locked". I accept that, since the key was looked up earlier in the same method.

For workflow, `getCurrentPhase` catches everything, prints the stack trace, and returns -1. That is tolerable for a public query, but `whoCanRespond` and `respondingAs` pass the result straight into `getPendingResponders`. A transient database error then turns into "nobody can respond" or "not responding as anyone" with no signal to the caller. I'll move the query into a private `readCurrentPhase` that throws. `getCurrentPhase` keeps its signature and its -1 fallback for existing callers. The two workflow methods will call the throwing version. `respondingAs` already declares `throws Exception`. `whoCanRespond` declares `RemoteException` and wraps its body in a try, so I need to confirm its catch rethrows rather than swallowing. The "no activity rows" case still returns -1 as a legitimate value.

No other files need changing, since every signature outside the file stays the same.

Tests should cover these behaviours:
- Locking a planogram already held by a different user throws with the "locked by another user" message and leaves `lock_user_id` unchanged.
- Re-locking by the same user succeeds, and so does locking when the column is null, 0 or -9999.
- A forced failure in `p_get_next_key` or in the lookup query closes the statement.
- `respondingAs` propagates a phase-read failure instead of returning an empty vector.